On the details screen, rows that get bound again lose their state. If a row is bound again, for example when it scrolls back into view, the live stream that the user paused starts playing again on its own. A comment row that now holds a spoiler, and whose cover was revealed on an earlier bind, stays uncovered. A bind should leave a paused stream paused and should fully cover a spoiler again, at full opacity. Otherwise people get surprise playback and see spoilers they never chose to reveal.

The details tests already reach rows through their view holders and wait for them to appear. Nothing in them drives a second bind of the same holder, and that is where the adapters probably go wrong. The server row's bind most likely starts the player with the first stream again, which resumes a paused video. The comment adapter most likely sets the spoiler cover only on the first bind, or only at creation, so a reveal that faded the cover to GONE stays in place when the holder is reused. The same kind of bug shows up elsewhere: GenreAdapter2 stacks a new scroll listener on every bind and never resets the image alpha. So I treat this as one class of problem, where every bind has to set its state fully and must not repeat one-time side effects.

For the fix, the server adapter should start playback only from a real user selection or the first setup, not on every bind. For spoilers, the bind should always set the spoil view VISIBLE and its alpha back to 1. The reveal animation might still be running when the bind happens, so I probably also cancel any running animation on that view. Otherwise its end action could hide the cover after the bind.

In the tests I add a small helper that calls bindViewHolder on the adapter for the holder at a given position, as if the list had rebound it. In the live-stream test I pause the VideoView, rebind row 0 of server_rv, and assert that the shadow's state is still ShadowVideoView.PAUSE. In the comment test I reveal the spoiler, rebind position 1 of comment_rv, and assert that the spoil view is VISIBLE again with alpha exactly 1.